When a GET or POST is given an error handler, a response that arrives with a non-200 code still goes to the success callback. Every caller then has to check the code itself, and failures the server reports get treated as successes. Callers that pass an error handler should get server-reported failures there, with the server's code and message, just as they get network failures. Callers without an error handler should keep today's behaviour.

Today the subscriber in `call` hands every emitted value to `onNext` untouched, and only transport failures reach `onFail` and then the caller's `onError`. The documentation for `get` and `post` says the same: the caller reads the code. This is fine for callers that want the raw response. But a caller that supplies `onError` probably expects server-side failures to arrive there too, and right now they don't. I'll make the new behaviour depend on whether `onError` is given. Changing every call would break the single-callback overloads, which pass null and rely on seeing non-200 responses in `onNext`.

So in `onNext`, when `onError` is non-null, I run `checkCode(t)`. If it yields a `NetError`, I route it through `onFail`, so it takes the same path as a network failure, with errorType set to the code and the server's message. Otherwise the value goes to `onNext` as before. I'll rewrite the `get` doc to describe both cases and point the `post` doc at it. Tests should pin three cases: a non-200 reply with `onError` lands in `onError` and not in `onNext`, a 200 reply still lands in `onNext`, and a non-200 reply without `onError` still lands in `onNext`.